The codebase has naming and style inconsistencies that make it harder to read. Some static final fields use camelCase instead of constant-style names. Some locals are named like getter methods (getNotes, getSymptom). Short strings are built with verbose StringBuilder chains, and some temporaries exist only to be passed once. Clean these up across the affected classes without changing behaviour.

In DataStorage, the shared singleton and the file name are static final fields named storage and fileName. Java convention names constants in upper snake case, so I am renaming them to STORAGE and FILE_NAME and updating every use: getStorage, the openFileOutput call in setData, and the openFileInput call in the reader. Both fields are private, so nothing outside the class refers to them. Only the Java identifiers change. The file name string and the MODE_PRIVATE behaviour stay as they are, so the file already on disk is still found.

The same cleanup runs through the other activities. Locals like getNotes, getSymptom and getDate read like method calls, so I am renaming them to notes or to a Value suffix. StringBuilder chains that join a handful of pieces become plain + concatenation. One-use temporaries such as tmpDate and the Intent named it are inlined. The separators and their order must not change, because the onResume methods split stored data by newline position and DateTimeUtils parses the "year - month - day" form. A test should confirm that a value written with setData reads back unchanged and that the MoodDetails five-line round trip still works.